Several screens build their reactive chains with single-letter method names such as `G`, `r`, `H`, `X`, `K`, `T` and `c`, and scheduler calls like `Schedulers.b()` and `AndroidSchedulers.a()`. This includes the voice-chat gift dialog, the audio gift dialog, the phone verification screens and the headline screen. Nobody can tell from the call site what these chains do or which thread each step runs on. That makes the gift loading, gift sending and wallet code hard to review and risky to change. The chains should read as ordinary, recognisable RxJava calls, and their behaviour should stay exactly the same.

In the voice-chat gift dialog, `getGiftData` starts an Observable from the value 4. A `Consumer<Disposable>` hook loads tags from the saved "GIFT_TAGS" preference. A `Function<Integer, List<GiftEntity>>` builds the gift list, skipping gifts whose giftListVisible is 0. The chain then switches schedulers and ends in a `Consumer<List<GiftEntity>>` that builds tabs only if the fragment is visible. The private-chat gift send, the room gift send and `initWallet` each pass a `ProgressSubscriber` to the result of `RequestHelper.request`. Every one of those steps is reached through a name like `G`, `r`, `H`, `X`, `K`, `T` or `c`. Only the types of the arguments show what the steps are.

Going by those argument types and the comment "回到主线程" (back to the main thread), the mapping is clear. `G` creates the source from a single value, so it is `just`. `r` takes a `Consumer<Disposable>`, so it is `doOnSubscribe`. `H` takes a `Function`, so it is `map`. `X` with `Schedulers.b()` moves subscription onto the IO scheduler, and `K` with `AndroidSchedulers.a()` delivers on the main thread. `T` takes a `Consumer`, so it is `subscribe`, and `c` takes a subscriber object, which is also `subscribe`. I am replacing each one with its standard name: `just`, `doOnSubscribe`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.

I considered wrapping these chains in a small helper so the scheduler pair is not repeated. I am not doing that here. The goal is readability with identical behaviour, and a helper would change the structure of code that other screens mirror. A straight rename keeps every operator in the same order, and order matters in a chain. Because `subscribeOn` sits below the `doOnSubscribe` hook, the subscription reaches that hook on the IO thread, so the tag parsing keeps running off the main thread. The `map` step also stays on IO. Only the final consumer moves to the main thread. I keep the anonymous classes and their bodies untouched, including the visibility check in the final consumer and the error handling inside `ProgressSubscriber`.

The same renaming applies in the other places that use these names. The audio gift dialog has its own `just(listCount)` chain and `subscribe` calls. In ChangePhoneNumActivity and VerifyActivity the lifecycle binding `h(bindToLifecycle())` becomes `compose`. HeadlineActivity has a `just`/`map` chain. I still need to check what `RequestHelper.request`, `load` and `wrap` return. If that type and `ProgressSubscriber` line up with the standard `subscribe` overload, the renamed call resolves to the same method. Other files that use the short names probably need the same treatment, and I will search for them.

No logic changes, so tests should pin down behaviour rather than names. For `getGiftData`, a test should check two things. The gift list is produced off the main thread and delivered on it, and the tab-building consumer still runs only when the fragment is visible. For the send and wallet calls, a test should confirm that `ProgressSubscriber` still receives `onNext` with the `ResultEntity` and still shows and dismisses its progress as before. A build of every affected module is the first check that each rename resolves to the intended overload.